The promotional tile view model still relies on the static `Transformations.map` helper. Newer AndroidX lifecycle releases deprecate it, and that blocks the dependency upgrade. The view model should keep exposing the same nullable promotional tile LiveData while building cleanly against the current lifecycle API.

Right now `promotionalTileLiveData` is built by calling `Transformations.map` on the LiveData from `promotionalTileInteractor.retrievePromotionalTile(nearestAirport)` with an identity lambda. The only job of that lambda is to widen the element type to `PromotionalTile?`. In recent lifecycle versions the static `Transformations` helpers give way to Kotlin extension functions, and the `map` extension imported from `androidx.lifecycle` is the direct replacement. I call it on the interactor's LiveData and give explicit type arguments `<PromotionalTile, PromotionalTile?>`. Without them, inference would still yield `LiveData<PromotionalTile?>` from the declared type, even though LiveData is invariant. This also probably means the interactor returns a non-null `LiveData<PromotionalTile>`, which is worth confirming.

Behaviour should not change. The result is still a lazily observed mapped LiveData, fetched once for the given airport. Other view models likely use `Transformations` too and need the same migration, and the lifecycle dependency version needs a look. A test should check that the value emitted by the interactor reaches observers of `promotionalTileLiveData` unchanged.